Several classes use cryptic or misleading local and parameter names, for example `ctx`, `val`, `s`, `mRemoteViews`, `intent1`, and a variable called `timeZone` that actually holds the current time. These make the code hard to read and invite mistakes. Rename them to say what they hold, and keep behaviour exactly as it is.

In AndroidPrefsStore the constructor takes `ctx`, encodeValue takes `val`, and keyOf takes a `key` parameter. That last name is confusing, because the method's whole job is to turn a preference name into the stored key. keyOf also assigns to a `result` temporary that is returned straight away. I'll rename these to `context`, `value` and `name`, and return the hex digest directly. The salt concatenation and the hashSecondary/toHex calls stay exactly as they are, so every stored key comes out identical. That matters because any change in key derivation would orphan existing preferences.

The same cleanup applies elsewhere. UsageLimiter's `key` parameter really holds the preferences name. NotificationHelper has `mRemoteViews`, which is a local and not a member, and `intent1`. PushPrefs uses `s`. TopicSubscriptions has `loadings`, `sdkv` and a misnamed `timeZone`. Comments that exist only to explain a bad name can go once the name says it. I'm doing renames only, not moving logic. A test should pin that keyOf and encodeValue give the same output for the same inputs as before, and that saved topics still load back unchanged.